The dialog click handlers close the current screen by calling an opaque `S()` on the activity's fragment manager (or on `n4()`), which is hard to read. These calls should use the standard fragment manager back-stack pop so that readers can see at a glance that the dialog returns to the previous screen.

In `DialogClickHandler`, actions 3 and 4 cast the owner to its fragment type. If the fragment's activity is non-null, they call `supportFragmentManager?.S()` and then log. The comment says this keeps the activity open instead of finishing it, which fits a back-stack pop. The listeners that go with it call the same `S()`, sometimes through `n4().S()`, in the same way. The ClickDispatcher side has similar builder calls, such as `a()` and `m()`, whose meaning is unclear from their names. I am renaming each of these to the standard API it appears to be: `popBackStack()` on `supportFragmentManager`, and `create()`/`show()` on the builder. I'd rather do this than wrap the short names in helpers, because a wrapper would still hide what happens.

The null checks and the log messages stay the same. Only the call name changes, so behaviour should not change, provided `S()` really is the asynchronous pop. I still need to confirm that, since the immediate variant behaves differently. Every `S()` and `n4()` call site needs the same rename. A test should check that clicking the dialog for actions 3 and 4 pops one back-stack entry and does not finish the activity.